Everywhere the app needs the signed-in user, it goes through an accessor on the application object called getUser_2. The name is unclear and says nothing about whose record it returns. In the store screen, for example, it is used to get the CMID and to pass the user into the course-assignment refresh. We want the accessor to clearly say that it returns the current logged-in user. Every caller should read that way, and behaviour should stay the same, so the code is easier to understand and maintain.

In StoreActivity, onCreate reads the user from FlipickApplication through getUser_2() to build the CMID that the WebView URL checks compare against. The same accessor supplies the user object passed to RefreshCourseAssignmentDataAsyncTask in three places: the store refresh URL branch, the one-time free-trial login branch guarded by is_refreshed, and the refresh near the end of the class. Other parts of the app use the same accessor for FirstName, LastName and Email when building LRS queries and the course-update dialog. The "_2" suffix reads like a leftover and hides the intent. The accessor on FlipickApplication gets a descriptive name, getCurrentUser, and I change each call site to use it. I don't add a second method alongside the old one, because two names for one thing would keep the confusion going.

This is only a rename. The returned object and its fields (UserId, FirstName, LastName, Email) stay as they are, and so do the URL conditions and the is_refreshed flag. The callers I need to update are StoreActivity, Articulate_Activity, Curriculum, CurriculumMobileActivity, CurriculumActivity, DashboardActivity and CourseListAdapter, plus FlipickApplication itself. I still need to search for any remaining getUser_2 references, including a possible setter. The compiler will catch any I miss. A test should confirm that StoreActivity still builds the CMID from the logged-in user's UserId, and that the refresh task receives that same user.